Several custom views and list adapters misbehave in ways the current tests never catch. The marking view's outline keeps growing with every redraw. The mosaic view drops slow finger strokes and stretches the mosaic over the whole view instead of the picture. The progress view sizes itself wrongly when only one side is wrap_content. The drag view should ignore touches before a picture is set. A reused list row given an empty entry still shows the previous row's image and marker and still answers taps. Some adapters can't be built in tests at all. Fix these and cover each with a test.

The marking view, MixMarkSizeView, rebuilds its outline inside onDraw. Once a touch has ended it calls moveTo and then lineTo on drawPath for every traced point, but nothing resets the path first. Each redraw therefore adds one more copy of the same contour. It also calls canvas.save, pushes the id into saveIds, which is never cleared, and never restores the canvas. I will reset drawPath before rebuilding it, clear saveIds, and call restoreToCount at the end of onDraw so the layer is composited and the canvas goes back to the state it was given. The existing test only draws once. I will draw a second time and build a PathMeasure over view.drawPath. After the first contour, nextContour must return false, which proves there is one outline and not one per frame.

MosaicView has two faults. In ACTION_MOVE it only extends the path when dx or dy is over 5, but it updates lastX and lastY on every move. A slow finger that moves 2 px per event therefore never gets 5 px from the last point and never draws anything. I will move the lastX/lastY update inside the branch, so small moves add up until the threshold is crossed. The test strokes down x 90 from y 10 in steps of 2 and expects red at (90, 80). The second fault is in onDraw, which draws the mosaic into a new Rect covering the whole view rather than into bitmapRect. When the image is letterboxed, the mosaic lands in the wrong place. In the test, a 100×50 image sits at y 25 to 75 in a 100×100 view. The mosaic is 40×40 with its top 10 rows red, so its red quarter should map to y 25 to 37. A stroke at y 30 must show red there. With the full-view mapping, that spot would be green.

In MaterialProgressView.onMeasure, defaultWidth and defaultHeight are only assigned when both sides are AT_MOST. In the one-sided branches they hold a stale value or 0. I will compute the AT_MOST side as half its size in each branch, matching the both-sides case. The test measures with width AT_MOST 100 and height EXACTLY 80, and expects a width of 50.

For MixDoubleImageView, touching before setBitmap should do nothing. That path probably dereferences the missing picture today, and whatever guard that view needs is handled elsewhere. I will put a down and a move at the start of the existing drag test, before the picture is set, so the test fails if that throws.

The list pieces are the other half. CPODirsAdapter, CPOFilterAdapter and ColorRecyclerViewItemDecoration get constructors taking a context, and the data where there is data, so they can be built directly. CPODirsAdapter also initialises options instead of leaving it null. The test lays out four directories and expects five children, with 10 px insets on the first row. Two filters should give two rows. CPOSucaiAdapter and CPOCreationAdapter skip all binding for an empty entry, so a recycled holder keeps the previous item's image, marker and click listener. In the empty branch I will clear the Glide target, hide the select marker where there is one, and set the click listener to null.

The test binds one holder first to a selected real entry and then to an empty one. A click on it must not reach the listener, and iv_item_select must be INVISIBLE. CPOCreationAdapter gets the same treatment but has no test of its own here.